Our Compose lambdas and callbacks return the unit value through an unclear alias, `W1.r_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides intent and ties the code to a cryptic name. I want every such return to use the standard Kotlin unit singleton so the code reads clearly.

In `CommunityListContent`'s composable body, the early return after `composer.U()`, the end of the first case, and the end of the `default` card branch each return `W1.r_2.a`. Other classes do the same, either in a final `return` or by caching it in a local named `unit`. These include `LogoHeader`, `ChartDrawer`, `ResetStateAction` and `ActivationCodeTask`. The alias probably just wraps `kotlin.Unit`, but the name gives no hint of that, so every `Object`-returning `e()`/`v()` implementation reads as if it returns something meaningful.

I'll replace each use with `kotlin.Unit.INSTANCE` and retype the cached locals as `kotlin.Unit`. I'll write it fully qualified rather than add an import, so each hunk stays local. I won't change the control flow or the composer calls around these returns. Other files that still use `W1.r_2` need a search, so the alias doesn't stay half-used. A compile check and the existing UI tests should confirm that the callers behave the same.